The lazily held message descriptors are cast to the wrong type wherever they are read. The descriptor in `DescriptorTable.lazyEntry` is cast to `NamedSetException` before it is wrapped and submitted. It should be treated as the string resource it actually is, so that the message gets through.

In case 19 of `SwitchedLambda`, the code launches `SuspendTask2` for the uri. It then reads `DescriptorTable.lazyEntry`, casts the value to `NamedSetException`, wraps it with `WindowUtils.wrap` and submits the result through `BaseRepository.submit`. After that it calls `handleDeepLink`. The value held by that lazy entry is probably a Compose `StringResource` descriptor and not an exception type. If so, the cast names the wrong type and can fail at runtime. It also misleads anyone who reads the code. The same mistaken cast appears in many other places that read lazy message values, for example in `SessionCookieHandler`, `ResourceLoader` and `CacheClearCoroutine`.

The fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it. I want to keep each call otherwise as it is, including the order of the launch, the submit and the deep-link call. I am not reshaping the call sites or dropping the cast, because the wrap and submit helpers probably expect that type. Every file with this cast needs the same change. I still need to check that `WindowUtils.wrap` accepts a `StringResource`. A test should run case 19 and confirm that no `ClassCastException` occurs, that the submitted value wraps the descriptor, and that `handleDeepLink` is still called.